Several decoding routines in the real-time future/stock client use local variable names that do not say what the value is. The total stock count is read into `temp2`. Trade-session open and close times are read into `stockInfo` and `temp2`, and in one place `stockInfo` holds a close time. Each two-byte category name character goes through `temp3`. This makes the bit-level parsing hard to review and easy to misread. Each of these locals should have a name that describes the field it holds, and decoding behaviour must stay exactly the same.

Right now the decoder reads a 2-bit selector into `tempStockCount`. It then switches on it to read a 13-, 14-, 15- or 16-bit value into `temp2`, and finally casts that value into `marketData.TotalStockCount`. The work-time routine reads `WorkCount` as a 2-bit value plus one. For each session it reads an 11-bit open time into `stockInfo` and an 11-bit close time into `temp2`, then copies them into `OpenTradeTimeN`/`CloseTradeTimeN` by index. The category-name loop combines a high byte and a low byte as `GetValue(8) * 256 + GetValue(8)` into `temp3` before storing it as a char. The contract-name loop already calls its first value `openTime`, but it calls the matching close time `stockInfo`.

The cause is naming, not logic. `stockInfo` sounds like a whole stock record, yet it holds a single 11-bit time, and in one routine it is the open time while in another it is the close time. `temp2` stands for a stock count in one spot and a close time in another. Anyone cross-checking against the wire format has to trace each assignment to learn what the variable means. So I want each local named after its field: `totalStockCount`, `openTime`, `closeTime` and `nameChar`. Those names match the target fields (`TotalStockCount`, `OpenTradeTimeN`, `CloseTradeTimeN`, `CategoryName`) and the nearby comments.

I am only renaming. I am not restructuring, for example by reading straight into the target fields, collapsing the switches into an array, or replacing the selector switch with arithmetic. Every one of those would change statement order, and statement order is what decides bit consumption. Keeping each `GetValue` call exactly where it is means no bit widths and no read order can change. The casts also stay as they are, including `openTime = (int)GetValue(11)` being assigned into a long. That matches the contract-name loop, and touching it does not belong in a rename.

The main thing to watch is scope. In the work-time routine, `openTime` is declared before the `while` loop, where `stockInfo` was, and `closeTime` is declared inside the loop body. I need to confirm that neither name is already declared elsewhere in that method, or the new declarations would collide. In the contract-name loop, `openTime` already exists inside the `for` body, so `closeTime` sits beside it with no conflict. That method should still be checked for any outer `closeTime`. `totalStockCount` and `nameChar` are block-local and should be fine, but I will check the enclosing methods for those names too. `tempStockCount`, `temp` and `index2` are outside the scope of this rename and remain unchanged.

No other file needs to change, because these are method locals and nothing outside the methods can see them. The public fields on `marketData`, `workTimeData`, `category` and `contractName` keep their names. The `logStructAndCheck` call and the `WorkCount > 4` guard are untouched, as is the `GetRemainBits() < 0` check after the name loop.

A test should lock in that decoding is byte-for-byte unchanged. One input should set each of the four selector values and check the parsed `TotalStockCount`, including the 16-bit maximum. Another should contain four work sessions with distinct open and close values, to show the open and close times are not swapped in any `OpenTradeTimeN`/`CloseTradeTimeN` slot. A third should use a category name with a character above 0xFF, to confirm the high byte comes first. Running the same buffers through the existing tests before and after the rename should give identical results.